In the home fragment and the sheet action fragment, the field that holds the share dialog is called `isDialogShowing`. That name reads like a boolean, but the field holds the `AlertDialog` itself, which makes the show-or-dismiss checks around the share flow confusing. The field should be named for what it holds, in both fragments, with no change in behaviour.

In `HomeNewFragment`, `isDialogShowing` is an `AlertDialog?`. `shareSelectDialog` assigns it the result of `builder.show()` and, on the next call, checks whether it is non-null and `isShowing`. `SheetActionFragment` does the same thing in its share path, where the check dismisses `progressDialog`. Code like `isDialogShowing!!.isShowing` reads as a boolean asking itself whether it is showing. I'm renaming the field to `shareDialog` in both fragments rather than turning it into a real boolean, because the code needs the dialog reference to ask `isShowing`, and a separate flag could drift out of step with the dialog's real state.

This is a pure rename. Each class's declaration, its null-and-`isShowing` check and its assignment change together, and nothing else changes. In `HomeNewFragment`, the check calls `dialog.dismiss()` rather than dismissing the tracked dialog, and that probably deserves its own look. No test should see a difference: both fragments must compile, and the share dialogs must open and reopen as they do now.